In the hospitals screen, the search-as-you-type handler uses local names that are inconsistent with the other list screens. The query text is called `search` and the result cursor is called `search2`. Rename them to match the convention used elsewhere, so the screens read alike and are easier to maintain. Behaviour must not change.

Right now `onTextChanged` in hospitals reads the field into a String called `search`. It passes that string to `helper.Hospitals_Search` along with `language_value`, and keeps the returned cursor as `search2`. It closes the old adapter's cursor, builds a `SimpleCursorAdapter` on `search2` with the English or non-English row layout, and the view binder reads the "image" column from `search2`. The sibling screens (cinema, railway, tejari) are being aligned on `search_str` for the text and `search` for the cursor. Hospitals is the odd one out, because here `search` means the string.

I'll rename the string to `search_str` and the cursor to `search`. The key step is updating every use of the cursor: both adapter constructions and the binder's `getString`/`getColumnIndex` calls. The binder is an anonymous class, so the cursor has to stay final or effectively final. This is a pure rename. A quick check is that typing still filters the list and that empty image values still show `hospital_img`.